The add-to-wallet sheet's props implementation no longer compiles against its contract. The contract now exposes the available tickets, the assign-messaging flag and the assign-enabled flag as read-only properties, not getter functions. The implementation must match so the sheet builds and keeps returning the same values.

Right now AddToWalletSheetPropsImpl overrides three getter functions: getAvailableTickets, getDisableAddToWalletAssignMessaging and isAssignEnabled. Each returns its private backing field, which initialize sets. AddToWalletSheetProps now declares these as vals, so those function overrides have nothing to override and will not compile. The fix is to override each as a val with a custom getter over the same backing field. I will keep the fields and the initialize logic as they are, so only the shape of the contract changes, not its data. I prefer a getter over the backing field to a plain stored override because initialize has to keep writing the private var.

On the JVM, the generated accessors should keep the same names: getAvailableTickets, getDisableAddToWalletAssignMessaging, and isAssignEnabled for the Boolean. Java callers should therefore still work. Kotlin call sites that use the function syntax probably need to switch to property access, and I still have to look for them. A test should check that before initialize, availableTickets is null. After initialize, all three properties should return what initialize stored.